Repeated download and upload load tests slowly leak resources. Each run leaves behind an executor whose threads are never released, and each loop iteration drops the previous OkHttp response without closing it. Test runs should clean up after themselves so that long or repeated sessions stay stable.

In launchLoad, the download task submits its workers to taskExecutor and then returns. This happens on the normal path and in the OutOfMemoryError catch. In neither case is the executor shut down, so its threads can outlive the test. Shutting it down after submission is enough. Plain shutdown lets already-submitted futures run to completion, whereas shutdownNow would interrupt the workers we just started. So I call shutdown before each return, including the early return false. Inside the worker loop, response is reassigned from currentCall.execute() on every iteration. The previous response is never closed, so its body and connection stay held. The fix is to close it when it is non-null, just before the next execute.

UploadOkHttpTask has the same two patterns around uplCall and its own executor, so it needs the same changes. A test should check that the executor reports isShutdown once launchLoad returns, on both the success and the OOM paths. It should also check that each superseded response gets closed.